The hand-written Moshi adapter for ResultTokenCwt calls its reader, its writer and the error helper by single-letter names such as c, g, u, w, x, e, h, f and Util.l. These names are unclear and probably do not exist on the Moshi JsonReader, JsonWriter and Util types that the sibling adapters are being moved onto. As a result the file likely fails to build against the standard library, and nobody can tell what it does. I want the adapter to use Moshi's real, readable API, with exactly the same JSON behaviour for word, sentence, src_language, dst_language and translation.

The adapter reads an object by opening it, looping while entries remain, and matching each name against options. Unknown names have both the name and the value skipped. Each known field goes through stringAdapter and throws if the value comes back null. Each read field clears its bit in index. After the object closes, index is compared with 0xFFFFFFE0 to decide whether all five fields were read and the plain constructor can be used. Writing emits the five keys in a fixed order between an object open and close. All of this is expressed through one-letter calls, so the intent is only clear from the surrounding comments.

The other adapters in this change move from imports like json.JsonWriter, jsonutil.Util and ne.l_2 or pe.b_2 to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. They also rename the same calls the same way. So I can infer the mapping from those files: c is beginObject, g is hasNext, u is selectName, w is skipName, x is skipValue and e is endObject on the reader. On the writer, c is beginObject, h is name and f is endObject, and Util.l is Util.unexpectedNull. I am applying exactly that mapping here rather than rewriting the adapter, for example by switching to codegen or reflection. That way the bitmask, the option order and the wire names stay untouched, and the change is a pure renaming with no behaviour risk.

The edge cases carry over unchanged. An explicit JSON null for any of the five fields still throws through unexpectedNull, which names both the Kotlin property and the JSON key (languageSrc and src_language, languageDst and dst_language). Only an absent key falls back to the constructor default, through the mask. Unknown keys are still skipped name and value together. toJson still rejects a null value with the same NullPointerException message that points at nullSafe.

Other places still need a look. This file's imports probably need to point at the com.squareup.moshi types, as in the sibling files. The part of fromJson beyond the index check, where the default constructor path lives, likely uses missing-property and default-marker helpers that need the same treatment. The same goes for any remaining adapters outside what I am editing now. I should search for leftover one-letter calls on reader, writer and Util throughout the module.

A test should round-trip a full ResultTokenCwt and check the snake_case keys in the output. It should parse an object with an extra unknown field and confirm it is ignored. It should confirm that a null value for, say, src_language fails with an error naming languageSrc. It should also confirm that omitting a field yields the constructor default rather than an error, which exercises the mask path.